The preferences edit fragment base is written against opaque, short names for its dependency-injection plumbing: a holder interface with a method C(), a manager type f_2 with helpers b, c and d, and helper classes a_2, d_2 and e_2. This makes the once-only injection, the context wrapping and the retained-fragment check hard to read and hard to check against the rest of the project. Related bases for the compose fragment, the delete dialog and an activity are already moving to the descriptive names. This base should read the same way, with no change in behaviour.

Today PreferencesEditFragmentBase extends androidx.fragment.app.k_2 and implements c_2. It keeps a ContextWrapper, a contextChecked flag, a volatile f_2 manager built under componentLock with double-checked locking, and an injected guard. On attach it checks that any existing wrapper resolves, through f_2.d, to the same activity, and fails through d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the wrapper through f_2.b and a_2.a and injects once through C() and e_2.a. The logic is fine. The trouble is that none of these names tell a reader what is being called.

The surrounding files settle what each name means. In the delete dialog base the same import block maps c_2, d_2 and e_2 to GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, a_2 to FragmentGetContextFix, and f_2 to FragmentComponentManager. The same file maps f_2.b and f_2.c to the two createContextWrapper overloads, and w90.a_2.b to DefaultViewModelFactories.getFragmentFactory. The activity base maps C() to generatedComponent(). For this file I only have to apply those same mappings. The new ones are f_2.d, which from the way it is used, comparing its result with the activity, is findActivity, and d_2.c, which is Preconditions.checkState.

The other route I could take is to keep the short names and add comments above each call, as the file already does in places. But the interface method has to line up with what the component manager exposes, and the sibling bases already use generatedComponent(). Leaving this base as the only one using C() would split the naming. So I rename the override and its call, the field type, the return types of componentManager() and createComponentManager(), and each static call. I leave the structure alone. I write the view model factory call with its full package name, the same way the dialog base does, because importing it would not change anything that matters here.

Some cases need care. The onAttach check has to keep its exact logic. A null wrapper means a first attach, which always passes. Only a non-null wrapper whose activity differs sets sameActivity to false. The message text stays word for word. The injected guard still blocks a second inject when both onAttach overloads run. The double-checked creation still relies on the field being volatile, so that modifier stays. onGetLayoutInflater must use the overload that takes an inflater, not the one that takes a context.

Other files need the same treatment. The delete dialog and compose fragment bases are being converted alongside this one, and the compose base still has an f_2 return type left to fix. The injector interface this file casts to, PreferencesEditInjector, needs a check that its method is still injectFragment and that it compiles against the renamed holder. The superclass k_2 stays as it is. Its name is unclear, but renaming it is outside this task.

For tests, behaviour should not change at all, so a test should lock it in. Attaching the fragment twice to the same activity should inject exactly once. Attaching after the wrapper points at a different activity should throw with that same message. The layout inflater should come back wrapped, and view models should be created through the fragment factory. If the project compiles, that also shows the renamed interface method matches what the holder type declares.